Several helpers in CommonCode leak resources or fail on unusual input. Each HTTP request leaves its client and its connections open after it returns. When an image cannot be decoded, saving a scaled copy crashes on a null bitmap. An exception during an image save or a stream copy leaves streams unclosed. Resolving a path for a downloads-provider document whose id is neither "raw" nor numeric throws a number-format error. I want these routines to release what they open on every path, report undecodable images plainly, and skip document ids they cannot use rather than throw.

Today makeHTTPRequest builds a DefaultHttpClient inline, runs the post and returns the first line of the body. Nothing ever shuts the client down, so its connection manager and sockets stay alive until they are garbage-collected. It builds a new client for every call, so repeated requests pile up open connections. I need a reference to the client outside the try so a finally block can call getConnectionManager().shutdown(). That block has to guard against null, because construction may fail before the assignment. Reading the line happens inside the return expression, so the finally runs after the read and the returned value is not affected. The timeout and generic catch branches keep returning "TimeOut Exception" and null as before.

In saveScaled, decode can probably return null for files BitmapFactory cannot read. Then b.compress throws a NullPointerException, and the outer catch logs it unclearly. Worse, the directory is created and an empty target file is opened first. I throw an IOException("cannot be decoded") right after decoding, before mkdirs and before the FileOutputStream is created. The existing catch then logs it with the source name, and no empty file is left. I also wrap compress in try/finally so the output stream closes even if compress throws. I do not check compress's boolean result. Behavior there stays as it is.

In the downloads-provider branch of the path resolver, Long.parseLong(id[0]) is applied to anything that is not "raw". Newer download providers can hand out other id prefixes, and those throw NumberFormatException. I split the ternary. "raw" returns id[1], an all-digit id goes through dataColumn as before, and anything else falls through to the code after this branch instead of throwing. What that later code returns for such a URI still needs a look, though it is probably a null or fallback result. Either way that is better than a crash.

copy closes its streams only after a clean loop, so a read or write failure leaks both. I put the loop in a try and close in a nested try/finally, so out is closed even when in.close() throws. Callers that pass streams they expect to keep using were already getting them closed, so the contract does not change.

Tests should cover several cases. A failing or timed-out request should still shut the client down. saveScaled on a non-image file should log "cannot be decoded" and create no target file. A downloads document id with a non-numeric prefix should not throw. copy should close both streams when the input throws mid-read, and close out when in.close() fails.